Publishing a case crashes the app when the price field holds anything that is not a whole number, such as a decimal or a stray character. Such input should be treated as a paid price, so that the app stays open and the presenter's existing check rejects it with a toast message.

Right now getPayFlag returns 0 when et_price is null or empty. Otherwise it calls Integer.parseInt on the trimmed text and returns 1 only if the value is above zero. Any text that parseInt can't handle throws a NumberFormatException, and nothing catches it, so tapping publish takes the whole activity down. The Javadoc only says whole numbers are "expected". It doesn't enforce that.

I'll wrap the parse in a try/catch and return 1 on NumberFormatException. I could return 0, but that would quietly publish a case as free when the user typed a price. Returning 1 marks it as paid, and the presenter probably then validates the price and shows a toast; I still need to confirm that path handles it. Zero, negative and empty input keep giving 0, and I'll update the Javadoc to match. A test should cover "12", "0", "" and non-integer input like "1.5" or "abc", where the last two should return 1 and not throw.